The session-sync code that runs after sign-in and on refresh no longer lines up with the types it calls into: the user and auth-response objects, the server data, ProxyUser, CustomStrings and the patient feature-load status API. It refers to accessors by names and forms those types do not expose, so it no longer builds. Sibling code such as the secondary-login helpers has the same mismatch. The session sync should use the current API while doing exactly what it does today: store converted patients, apply server and locale settings, detect organization URL changes and set up the web session.

The sync object does several jobs. It converts the incoming patients into WpPatient copies and stores them on the user. It writes that user back onto newAuthResponse and makes it the current user through ProxyUser. It then copies flags from serverData onto webServer: suppress-homepage from the Bluetooth-beacon flag, central-enabled from the Finland flag, and also secondary login, tracking and technology. It configures the locale source from a default locale and a list of allowed locales. Finally it asks LinkedOrganizationStorage to check for server URL changes. Separately, ensureWebSession skips setup while the active patient's features are LOADING or failed. Otherwise it builds a session from the user context and the active patient context.

The problem is that this file reaches into those types the wrong way. In some places it calls explicit Java-style accessors, such as setPatientData, setUserData, getDefaultLocale(), getAllowedLocales(), isUsingBluetoothBeacons() and getWebServerTechnology(), where those members are now properties. It should assign and read them with Kotlin property syntax, such as user.patientData = …, serverData.defaultLocale and serverData.isFinlandEnv. In other places the reverse holds. It reads ProxyUser.activePatientContext and userContext as properties, but ProxyUser now provides them as getActivePatientContext() and getUserContext(). Two names have also moved. The organization key comes from CustomStrings.getCurrentKey() rather than getOrgId(), and the patient's status check is getFeatureLoadStatus(true) rather than resolveFeatureLoadStatus(true). SecondaryLoginUtils needs the same ProxyUser adjustment, so I'll update it alongside.

I'm not going to add shims or aliases that keep the old names alive on the callee side. That would leave two ways to reach the same state and postpone the cleanup. The callers are few, so fixing them directly is simpler. The WebServer setters stay as explicit calls because they are how the code reads today, and nothing here requires changing them.

The part I need to verify is the organization key. checkForServerUrlChanges must receive the same identifier that getOrgId used to return. If getCurrentKey returns something different, the comparison against stored linked organizations would quietly miss or wrongly flag URL changes. The same goes for getFeatureLoadStatus(true): it must have the same meaning as the resolve variant. Otherwise patient-access-change notifications would fire too often or not at all. Everything else is a renaming of access, and the behaviour around it stays the same. The locale source is still reset to null when the default or the allowed list is missing or the security point is absent. The Bluetooth account fetch still runs when there is no current user. newAuthResponse still ends up holding the same user object that becomes current.

Other callers of these members in the project probably need the same treatment. That includes anything else that reads ProxyUser.activePatientContext as a property, calls getOrgId, or calls resolveFeatureLoadStatus. I'll search for them before I consider this done. The new locale-matching helper on WebServer and its typed getAllowedLocales are nearby work. This file does not use them directly.

A test should check four things. After the sync, the user's patientData holds the converted patient list. newAuthResponse.userData is the same instance that ProxyUser reports as current. checkForServerUrlChanges receives the key from CustomStrings together with the web-services URL. ensureWebSession does not set up a session while the active patient's status is LOADING. Another test should cover a change in feature load status between the old and new patient lists and confirm it still triggers the access-state notification.